In the method of MessageActivity that saves the cropped avatar bitmap to a JPEG file, the output stream variable is named `b`. The name says nothing about what the variable holds, so the write and cleanup code is harder to read. Give it a name that reflects its role, with no change in behaviour.

The avatar-saving code in MessageActivity returns early unless external storage is mounted. Otherwise it builds a file name from `Fragment_Me.PATH_IMAGE`, `checkid` and `time`, opens a FileOutputStream held in `b`, and compresses `mBitmap` as JPEG at quality 100 into it. The finally block flushes and closes the stream if it was opened. A one-letter name like `b` reads like a bitmap or a byte buffer, which is confusing right next to `mBitmap`. Renaming it to `out` makes it obvious that it is the destination stream. Other classes in the project are getting similar renames away from placeholder names such as `paramInt` and `ss1`.

I am keeping this a pure rename. Switching to try-with-resources or reworking the error handling would be nicer but changes structure, and this pass is naming only. The null check, the flush/close order and the catch blocks all stay as they are. I need to rename every use: the assignment, the compress call, the null check, flush and close. Nothing outside the method refers to this local. Behaviour is unchanged, so a successful compile is the real check.